The pay view models each handle the Paytm/INR price details for a SKU through a different type: one class, another price class, a third detail class. SkuDetail is also imported from an old package. The trial view model is out of step with the base class and with the trial callback's result type. The module should settle on one shared Paytm price type, one SkuDetail location and one price-binding hook, and every view model should compile against them.

Today TrialViewModel overrides a hook named loadInrSkus that takes a list of SkuDetail and an InrSkuInfo, and its body is empty because this model loads no INR prices. Its startTrial passes a TrialCallback whose onTrialGranted receives a TrialInfo. When it fires, it stops the loading flag and shows a toast. The other view models have drifted the same way. GooglePayViewModel uses InrSkuInfo, and MembershipViewModel overrides matchSkuProducts with a SkuPrice. The base class is being brought onto one hook, bindPaytmPrice, which takes a PayTmDetail. Keeping the old override name here would no longer override anything and would break the build under @Override.

I will follow the shared pieces rather than add an adapter. I will import SkuDetail from pu.pdf.doc.pay.sku and PayTmDetail from the controller data package, rename the override to bindPaytmPrice, and change onTrialGranted to take MemberExpire, which probably matches the new TrialCallback signature in MemberUtils. That signature still needs a look. The override body stays empty and the grant path stays as it is. The only check is that the module compiles. After that, a test should confirm two things: a granted trial still clears loading and shows the toast, and the Trial model binds no Paytm price text.